BootReceiver creates a fresh Volley request queue on every broadcast it handles, and each queue starts its own network threads that are never stopped. They pile up over the life of the process. A reply whose JSON lacks "flag" also crashes the receiver with a NullPointerException instead of being treated as "not true". Both should be fixed.

Right now onReceive assigns mQueue from Volley.newRequestQueue(context) every time it runs. Android makes a new BootReceiver instance for each broadcast, so every broadcast starts another queue with its own dispatcher threads. Nothing in a receiver's lifecycle is a good place to stop them, so the threads leak. Calling stop() right after adding the request would cancel work still in flight. My fix is to make mQueue static and create it only when it is null, so every receiver instance shares one queue for the process. Newer Volley versions build that queue from the application context, which probably makes holding it statically harmless. I'd like to confirm that for the version this project uses.

In the response handler, jsonObject.opt("flag") can return null. Calling equals on null then throws a NullPointerException, and the JSONException catch does not handle it. Flipping the call to "true".equals(...) makes a missing flag count as "not true". A JSON boolean true still does not match, and that stays as it is. The activities get matching onDestroy stops for their own queues. A test should send several broadcasts and check that the count of NetworkDispatcher threads does not keep growing. It should also serve a reply without "flag" and confirm nothing crashes.